The feedback screen's fields have confusing names. The one called a preference is really the editor that keeps the draft and the last-seen time. Others, such as the typed text, the type radio group, the delete-image view and the image view, are named in ways that hide what they hold. I want the handler that reacts to a send result to use clearer names that match the activity. Sending feedback must behave exactly as it does now.

When a send fails, the handler shows the feedback_fail toast and stores mainActivity.contentText under "content_cache" through mPreference, committing at once. When a send succeeds, it cancels the progress dialog and clears the check on typeRadioGroup. It then shows the success toast and puts a new read FeedItem at the top of feedbackList. After that it empties "content_cache", clears the message edit and resets the add-image text. Last, it hides deleteImageView with setVisibility(8), shows feedbackImageView with setVisibility(0), makes addImageLayout clickable again and refreshes the adapter. None of that logic is wrong. The problem is that the names hide what these fields are. mPreference is used as an editor (putString, then commit), not as a preferences object.

I am renaming the fields rather than adding aliases or wrapper getters, so there is only one name for each thing. The new names are cacheEditor, content, typeGroup, imageDeleteView and attachmentView. The keys, the synchronous commit and the order of steps stay exactly as they are, so the stored draft is unaffected. The activity has to declare the new names. EventReceiver writes "time" through the same editor, so it moves to cacheEditor as well. Any other users of these fields probably need the same update and still need a look. A test should pin the failure path: the typed text ends up in content_cache. It should also pin the success path: the draft is emptied, the delete view is gone, the attachment view is visible and the add-image layout is clickable.